On the withdrawal screen, entering only a decimal point (".") and tapping confirm is not treated as a missing amount: parsing it fails. The screen should instead stay open, send nothing, and prompt the user to enter a withdrawal amount, just as for other invalid input.

In ApplyWithdrawalPiece, when the amount string passes the earlier checks, it goes straight into Double.parseDouble, is multiplied by 100, and is rounded with Math.rint to get fen. A lone "." is probably not caught by the earlier checks, and parseDouble throws NumberFormatException for it, so nothing protects the confirm click. I wrap only that parse in a try/catch. On failure it shows the existing "请输入提现金额" toast and returns before the channel-limit comparison against canCashoutAmount. I prefer this to adding a special regex for "." because any other string parseDouble rejects is handled the same way, and the rounding and limit logic stay as they are.

In ApplyWithdrawalTest I set the field to ".", click item_apply_cashout_confirm, and assert the piece is still in the box. Then the existing "200.01" check runs, followed by the in-limit case that closes the screen.